The `hot` activity's onCreate has some oddly laid-out code that is hard to read. The `positionbar` assignment is split across two lines. The seek bar listener starts with a dangling `positionbar.` followed by a blank line and an over-indented call. The `if (connected)` opens its brace several lines down. This is a formatting-only cleanup so the code reads like the rest of the project and future diffs stay small. Behaviour must not change at all: seeking, polling and the initial request work exactly as before.

In onCreate, `positionbar = findViewById(R.id.positionbar)` is split with the `=` starting the second line. The call to `setOnSeekBarChangeListener` is detached from `positionbar.` by a blank line, which pushes the anonymous `SeekBar.OnSeekBarChangeListener` body about three indentation levels deeper than the surrounding code. Further down, `if (connected)` is followed by a blank line and then a lone `{`. All three compile fine. They just make the method awkward to scan, and the dangling member access is easy to misread as a broken statement.

I am only changing whitespace and line breaks. The assignment goes on one line, and the listener call joins `positionbar.` with the body re-indented one level. The brace moves onto the `if` line. I am deliberately not touching anything semantic. The `onProgressChanged` logic stays exactly as it is, still checking `fromUser && mp != null` before calling `mp.seekTo(progress)` and `positionbar.setProgress(progress)`, and its explanatory comment stays. The empty `onStartTrackingTouch` and `onStopTrackingTouch` stay empty. The parameter names such as `arg0` could be renamed, but I leave them to keep this purely a layout change. The same goes for the redundant `setProgress` after the seek. The `startSendHttpRequestThread` call and its URL inside the `connected` block are unchanged. The comment about `connected` being true before the poll thread can post also stays as it is.

Related tidying elsewhere touches similar small things, such as a stray space before `.add` in another activity. I keep this file to formatting only. No test can see a pure reformat. What matters is that the build still compiles and that dragging the seek bar still seeks during playback while the once-a-second progress updates do not.